When a memory crate drops its loot, the number of memory crystal shells and memory crystals is supposed to be a single roll from 1 to 8. It isn't. The loop redraws its limit on every pass, so drops end early and are skewed toward small counts. Each count should be rolled once so players get the intended spread.

Both drop loops in MemorycrateDropsProcedure put (int) Math.ceil(Math.random() * 8) straight into the for condition. That condition is checked before every pass, so a new random bound is drawn each time. The existing comment gives an example: rolls of 0.9 and then 0.1 stop after one item, even though the first roll allowed 8. As a result the number of shells and crystals is not a flat 1 to 8. Small counts are much more likely. The shell loop and the crystal loop are both affected. Their two outer Math.random() < 0.5 gates are independent of each other, and they should stay that way.

The fix is to compute the bound once, store it in a local (count0, count1), and compare the index against that. I could build a while loop or inline the ceil call somewhere else, but a precomputed local keeps the loop shape the same. The same edit goes to the sibling drop procedures (Umbrasyl, Scrapguardian, Dragonewt, Mycenavine, the sprouts and the leatherworker trades). Comments there that describe the old skewed odds, such as 1/3, 4/9 and 2/9, need rewriting to state the real single-draw distribution. The one comment here also changes: it should now say "1 to 8 shells". A test should pin down that the loop body runs exactly as many times as one draw of the bound, across the full 1 to 8 range.